The update-article-codes screen can crash in several ways. If a substitution code quantity is typed that does not parse as a number, saving throws instead of telling the user. If the max-quantity parameter is stored with decimals, for example "250.5", reading it throws. An error with no message makes the debug log call fail. The server-then-local save also reads the current article and app version only when the background work runs, so clearing the screen mid-save can break it. All of these should fail gracefully instead of crashing.

The save path takes the substitution quantity text and turns an empty string into null. Any other text goes through Double.parseDouble. The comment says other text must parse as a double, but nothing enforces that, so text that is not a number throws NumberFormatException from inside the presenter. By then the fragment state is already set to BUSY. The exception escapes before checkInputsForErrors runs, so the state never returns to DONE and runOnError never runs. I want to catch NumberFormatException right at the parse. In the handler I show the same red toast the bounds check uses, AppDictionary.SCANNING_QUANTITY_OUT_OF_BOUNDS, set the state back to DONE, run runOnError if it is non-null, and return. That matches the comment further down about how a rejected input behaves.

I considered folding this into checkInputsForErrors, but that method takes an already parsed Double. Changing its signature would spread the fix further than it needs to go. A local try/catch keeps the existing flow for valid input exactly as it is.

The bound parameter has a related problem. mMaxAllowedQuantity is a double, but the stored value is parsed with Integer.parseInt, so a value like "250.5" throws inside the subscribe success lambda. Double.parseDouble accepts both "250" and decimal text and still adds 1.0, so "250" still gives 251.0. I'll update the comment to say number text rather than integer text. Text that is not a number at all would still throw there. Whether the error consumer of that subscription handles it needs a look, but I'm keeping this change narrow.

In handleUpdateArticleScannedError, error.getMessage() can be null, and Log.d rejects a null message in some environments. Wrapping it in String.valueOf gives "null" instead.

The remote update builds a Completable that reads mFullArticle and mView.getAppVersion() lazily inside fromAction on the httpSqlScheduler. It reads mFullArticle again in the success callback. Meanwhile the error handler nulls mFullArticle and clears the UI. If that happens, or a new scan replaces the article, while the request is in flight, the background thread could hit a null, or the local insert could go to a different article than the one sent to the server. Capturing both values into final locals before building the chain fixes the article and version at call time. Both the server call and the local update then use the same ident. Calling getAppVersion on the calling thread instead of the IO thread is probably also more appropriate for a view method.

Tests should cover several cases. Invalid quantity text like "abc" should produce the out-of-bounds toast, a DONE state, runOnError invoked exactly once, and no repository call. An empty quantity should still pass null through. A decimal parameter such as "250.5" should give a bound of 251.5 with no crash. A Throwable with a null message should reach handleUpdateArticleScannedError without throwing. Finally, nulling mFullArticle after the call starts but before the Completable runs should still send and locally save the original article's ident.